When a new resource is created from the trip's assign-resource screen and the "Contenedor" type is picked, the form should not offer the stop-only option for moving existing resources. Only the trip-relevant fields should appear. Today the test does not check that this option stays hidden, so a regression would go unnoticed.

The test in ResourceAssignToTripTest opens the new-resource form from a trip and picks the "Contenedor" entry in the type spinner. It then waits until cb_mover_a_deposito becomes visible and checks that the reference field appears for a nominated type. It never checks cb_mover_existentes. That checkbox belongs to the stop flow, probably because moving resources that already exist only makes sense when assigning at a stop. If the form's visibility logic shows it in the trip context too, the test still passes.

I am adding a single assertFalse on cb_mover_existentes.isShown(), placed right after the type-chosen wait, so the form has settled when it runs. isShown() is the right check rather than a plain visibility comparison, because a parent group could hide the view. The rest of the test stays as it is. Whether the production code already hides this option for trips still needs a look; if it does not, that logic has to change too.